The legacy UI tests for the market, wallet, rules and exchange screens use two helper classes at once. Launching, logging in, clicking and settling go through the app test harness. Building intents, reading a view's text, collecting texts, following to the next activity, grabbing the open dialog, reading the last toast and typing into a field go through a separate screen helper. Readers and authors of these tests have to remember which class owns which step. The wanted outcome is a single, obvious place for these everyday steps, with clearer naming for the text-collecting helper. Every existing assertion should keep passing unchanged.

Right now every test in this class switches between two entry points. `TestApp` handles `login`, `start`, `click` and `settle`. `Screen` handles `intent`, `text`, `texts`, `follow`, `dialog`, `toast`, `type` and `tapRow`. A single line such as `TestApp.start(Screen.intent(MarkOderActivity.class, "order_id", "1"))` already mixes both. The sibling test classes for rules, wallet and exchange do the same. Nothing is broken, but the split has no clear rule behind it, so writing a new test means guessing which class a helper lives in.

I want to consolidate the common helpers onto `TestApp`. Tests then read as one sequence of calls on the harness. That covers building an intent, with or without extra key/value pairs and with `putExtra` chained afterwards. It also covers reading a view's text by id, following to the next started activity of an expected class, fetching the current dialog, reading the last toast and typing into a field inside an activity or a dialog. I also want to rename `texts`, because the name doesn't say what it collects. A name that says the helper gathers the visible texts under a root view fits how the tests use it. They check whether a row label like "单价 3积分" is present after a cancel, and that only makes sense for what is actually on screen.

One alternative is to leave `Screen` as the home and move the harness calls there instead. `TestApp` already owns activity lifecycle and backend login, though, and most of these helpers act on whatever it started, so pulling them toward `TestApp` is the smaller conceptual move. Another option is to keep the old `Screen` methods as forwarding aliases. That would leave two spellings around, which is exactly the confusion I'm removing. So I'll switch every call site instead.

`tapRow` I'm leaving on `Screen` for now. It finds a row in a list by its label and clicks it, which is more of a list-specific utility. Moving it isn't needed for the tests to read consistently. Whether it should follow later is a separate decision.

The risk is subtle behaviour drift. `toast()` has to return the most recent toast text, exactly as asserted after each failed validation ("请输入交易密码", "请选择付款方式"). `dialog()` has to return the currently shown dialog, including one opened right after another was dismissed. `follow` has to fail if the next activity isn't the expected class. `type` has to work on both `Activity` and `Dialog` roots. The visible-text helper has to accept an `Activity`, a `View` page and a dialog's decor view, since all three are passed in. The new `TestApp` methods need to carry the same semantics as their `Screen` counterparts. Whether `Screen` then drops those methods or keeps anything still needs a look, once every caller is updated.

The call sites change in this class and in the rules, wallet and exchange test classes, plus wherever else `Screen` helpers are used. I'll search the test sources for remaining references. I deliberately leave every assertion and expected string untouched. That way the existing tests become the check: if the payment, rating, coin-trade cancel, C2C order and wallet transfer flows still pass with identical expectations, the move preserved behaviour. No new test is needed beyond that.